Several message classes lazily build shared static sample collections on first read, such as the update list and update map in GetAppUpdateResponse. When two threads decode responses at the same moment, one thread can see the shared static already set but still empty, or can see a half-built map. The decoder then gets a sample with no element to take its type from. Concurrent decoding of these structs needs to be reliable: any thread that sees a sample collection must see it fully populated.

Right now readFrom checks whether defaultUpdateList is null. If it is, the code assigns a fresh ArrayList to the static field and only then adds the dummy AppUpdateInfo. defaultUpdateMap works the same way: the empty HashMap is published first, then the key 0 and its one-element list are put in. A second thread that reads the field between those steps skips initialization and passes an empty sample to jceInputStream.read. The type information comes from that single element, so the read probably misbehaves. Because the field is a plain static, Java also gives no guarantee that the other thread sees the contents that were written.

My fix is to build each sample in a local variable, fill it completely, and assign it to the static as the last step. I am also marking the field volatile so that the write is safely published. A racing thread may still build its own copy, but every copy is identical and any copy is a valid sample, so the benign race is fine. I could add synchronized or eager static initializers instead. Keeping the existing lazy null check follows the current shape of the code and costs nothing on the hot path. defaultPushInfo and the other single-object caches are not collections that get filled after they are assigned, so I am leaving them alone. The same pattern is repeated in DispatcherInfo, SamplingInfo, DispResult, DetectTask, DetectTaskList, DispRequest and PushInfo, and each needs the same treatment.

A test should decode one encoded response from many threads at once, starting from null statics, and check that updateList and updateMap come back correctly every time.